Running-sum CDF lookups give wrong answers once the cache has to grow. The first request is correct, but asking for a larger k later shifts the values already stored, so earlier answers change (index 1 comes back as 0). The newly added sums also restart from zero and skip one term. Extending the cache should continue the existing sums and leave earlier values untouched.

`getSumCdf` and `getFMAX` extend the cache F by calling `initializeSumCdf(F.size()+1, k)`. Every call to `initializeSumCdf` runs `F.add(0, 0)` and starts `sumCdf` at 0. On an empty F that is what we want: F[0]=0 and F[l] = cdf(1)+…+cdf(l). On a second extension it goes wrong in three ways. The new zero is put at the front, so every stored entry moves up one index. The new entries restart from 0 instead of carrying on from the last stored sum. And because we start at `size+1`, cdf(size) is never added. The same body appears in this class, in `ChapeauSigmaDistribution`, and in one other distribution, so all three need the same fix.

I'll make `initializeSumCdf` add the leading zero only when F is empty. It will seed `sumCdf` from F[a-1] and append from there. Callers will pass `Math.max(F.size(), 1)`, which is 1 for an empty cache, so F[0] is in place when it is read. Otherwise it is the first missing index, so nothing is skipped and nothing moves. I prefer continuing the sums over clearing and rebuilding F, because rebuilding would recompute up to `getKMAX(1000)` terms on every growth.

A test should build a `ChapeauSigmaDistribution` and check that `getSumCdf(1002)` equals `getSumCdf(1000)` plus cdf(1001) and cdf(1002), and that `getSumCdf(1)` is unchanged afterwards. It should also use a simple cdf of 0.5^k and check that `getSumCdf(2)` is 0.75, `getSumCdf(5)` is 1−0.5^5, and that `getSumCdf(2)` is still 0.75 after the extension.